Converting path traffic events into traffic attributes, and attribute data back into traffic events, no longer compiles: the fields for the event's polygon and the event's identifier were renamed elsewhere in the SDK. These mappers must follow the new field names so traffic data keeps flowing both ways.

PathTrafficEvent.toTrafficAttribute builds a TrafficAttribute and sets the polygon through the named argument eventPolygon. AttributeData.toTrafficEvent builds com.obsatro.sdk.traffic.TrafficEvent and passes the identifier as eventId. The target types have probably been renamed elsewhere: TrafficAttribute now takes the geometry as points, and TrafficEvent takes the identifier as id. The named arguments here therefore no longer resolve. The fix is to rename the arguments to match. The values stay as they are: eventPolygon.toGeoPointsAttribute() and data.eventId.toString().

The source side still uses eventPolygon and eventId. Only the constructor parameters change, so nothing else in these conversions moves. The constant defaults also stay: roadType noSpecial, drivingSide RIGHT, isOneWay false. I still need to check other callers and readers of TrafficAttribute.eventPolygon and TrafficEvent.eventId across the project, because those are probably renamed as well. A round-trip test should pin down two things: the polygon points survive the conversion into points, and the event identifier string ends up in id unchanged.